In the message-handling activity, the helper that builds the lookup from place names (including aliases such as "noida", "prayagraj", "ayodhya" and "kanpur") to canonical district names has a meaningless name. Its local map variable is called as if it mapped minor pincodes to districts, which it does not. Anyone reading the district-detection code is misled about what the lookup holds. I want the helper and its variable to have names that say what they hold. Every caller should keep working with exactly the same entries and results.

Right now `create_map1()` builds a fresh `HashMap<String,String>` on every call. Its keys are lowercase place names and common aliases. Its values are the canonical lowercase district names. "noida" and "greater noida" map to "gautam buddha nagar", "prayagraj" to "allahabad", "ayodhya" to "faizabad", "baghpat" to "bagpat", and "kanpur" to "kanpur nagar". Every other entry maps a district to itself. The local variable inside it is called `minor_pincode_to_district_map`, but no pincode appears anywhere in it. Three places consume it: `check_districts`, and two branches of `find_district`. One is the path where a match was found and `pincode_found.toLowerCase()` is looked up. The other is the fallback where `possible_district.toLowerCase()` is looked up.

The problem is purely one of naming. "map1" says nothing, and the variable name points the wrong way. It suggests the lookup is keyed by pincode, when it is keyed by district names and aliases. That matters here because `find_district` does deal with pincodes elsewhere, so a reader can easily believe this map is the pincode table. The comment at the call in `find_district` already says "district name to its lowercase canonical name", and the names should agree with that.

I'll rename the method to `create_district_name_map` and the local to `district_name_map`. The method and its local should share the same idea, so a reader jumping into the body sees it described consistently. I considered going further. The map could be hoisted into a static final field so it isn't rebuilt on each call. `check_districts` assigns a `new HashMap<>()` that is immediately overwritten, which could be cleaned up. Both changes alter behaviour or allocation patterns, though, and this task is about clarity. Keeping it a pure rename keeps the change trivially reviewable. The entries, their order and their values stay exactly as they are, including the alias rows and the self-mapping rows.

I also need to check the callers. The three call sites I know of each need the new name. Beyond those, the method is `public`, so another class in the project could call it by the old name. I still need to search the whole project for `create_map1` before renaming, because nothing else changes alongside this and a missed caller would fail to compile. The variable `pincode_found` in `find_district` is also suspiciously named, since it is used as a key into a district-name map. It is out of scope here, but probably worth a look later.

There are edge cases to keep intact. Lookups are done on lowercased input, so all keys must stay lowercase, and they do. The duplicate values, such as three keys resolving to "gautam buddha nagar", must survive. Because `HashMap.put` overwrites on equal keys, I should make sure that retyping the variable name introduces no accidental duplicate key that would silently change a value.

For tests, I'd pin the alias resolutions through `create_district_name_map()`. That means "noida", "greater noida", "prayagraj", "ayodhya", "baghpat" and "kanpur" all map to their canonical targets, and a self-mapped entry like "lucknow" returns itself. An unknown name should return null. I'd also check that the map's size matches the entry count from before the rename. A test through `check_districts` with a message containing an alias would confirm the caller still resolves through the renamed method.